The template list's card holder doesn't compile against the real libraries. It refers to its collaborators through unclear short names instead of the AndroidX compat helpers, Glide's request-listener API and the video cache server, and it reports clicks through a listener that doesn't match the page's share/use/like actions. The photo host is also hard-coded, so the screens can't be pointed at a local test server. The holder should build against the real APIs, report each button as the matching page action, and load covers and previews from a host that can be overridden at run time.

Right now the holder imports several classes under short, unclear names: b_2, a_2, g_2, k_2, s_2, f_2, and a u3.a_2 used inline. It calls members such as b_2.e, b_2.c, a_2.r, a_2.n, .K0(this), httpProxyCacheServer.j, and overrides v1 and l0. From the call sites I can tell what they mean. b_2.e returns a drawable that gets wrapped and tinted, and b_2.c returns a colour, so b_2 is ContextCompat. a_2.r and a_2.n are DrawableCompat.wrap and setTint. The g_2 interface with a resource-ready and a load-failed callback is Glide's RequestListener, with k_2 as Target, s_2 as GlideException and the data-source type as DataSource. .K0(this) is .listener(this). The cache object that turns a remote URL into a local path is HttpProxyCacheServer, and .j is getProxyUrl. DensityUtils also needs to come from the util package, not screen.

Writing these as the real types lets the file compile against the actual dependencies. The overrides then have to match Glide's own signatures. onResourceReady takes a non-null Drawable, model and DataSource. onLoadFailed takes a non-null Target and a nullable GlideException. I'm leaving the onCoverReady helper with nullable parameters, because onResourceReady only forwards to it and nothing else about it needs to change. Its logic, the first-callback-only reveal and the video hiding, stays as it is. onLoadFailed still returns false, so Glide goes on to its normal error handling.

The click listener is the second part. DetailClickListener has onDetailClick, onLikeClick and onMakeClick, but the page that hosts this list thinks in terms of share, use and like. I'm introducing a small callback interface with onShareClicked, onItemSelected and onLikeToggled. The detail button maps to share, the like button to like-toggled, and the make button to item-selected. TemplateListAdapter has to take the same callback type and the real HttpProxyCacheServer, since it passes both to every holder. Whatever activity or fragment implemented DetailClickListener still needs a look so it implements the new interface.

The third part is the host. The cover and video URLs are built from a hard-coded host plus "/TemplateEditor/". I want them read from the system property backend.photo.example, falling back to the current host. That way an instrumented or Robolectric run can start a local backend and point every loader at it. The repository and the new grid adapter use the same expression, so all the screens agree on the host. The video branch still checks startsWith("http"). With the default host, or any sensible override, the URL still goes through getProxyUrl. If someone sets a property value without a scheme, the path goes straight to the video view instead, which is fine.

Edge cases: absoluteAdapterPosition can still be NO_POSITION while a row is being removed. I'm not guarding that here, so the callback receivers need to tolerate it. updateLikeState still force-unwraps the drawable returned by getDrawable, and it still re-wraps and re-tints on every call. That behaviour doesn't change. Only the names become readable, and the comment now refers to getDrawable.

For tests, a Robolectric run against a local backend should confirm three things. Covers and preview videos are requested from the overridden host under the TemplateEditor path. The video view receives the proxied path, not the remote URL. Clicking the detail, like and make buttons calls onShareClicked, onLikeToggled and onItemSelected with the row's position. Checking that the like tint switches between the selected and normal colours would also guard the ContextCompat and DrawableCompat calls.